The activity launch screen has three problems. Opening it for editing after the activity's details failed to load crashes it, because the missing type is parsed as a number. A brand-new form does not scroll. Now that the main activities screen only listens for in-app broadcasts, finishing a launch here no longer tells it to switch to the "my activities" tab. The screen should survive the edit case and scroll on new forms. It should also keep updating the main screen after a launch.

In edit mode the screen calls setActTypeData(Integer.parseInt(act_type) - 1). When the activity failed to load, act_type is null and parseInt throws. The fix is to pass -1 for a null act_type, which ticks no type. I am not adding a try/catch around the parse, because a non-numeric act_type is a different fault and should still surface. In onTouch, flg starts as true. For a new form with no act_id, the swipe branch is skipped, so the listener returns true and consumes every event, and the scroll view never scrolls. Starting flg at false passes the events on. I still need to read the rest of onTouch and confirm that no branch sets flg back to true. The left swipe into discussion for existing activities should keep working.

The main screen now registers its ActivitiesReceiver through LocalBroadcastManager. The sendBroadcast call here, which carries key 2, isNewFq and act_member, would therefore reach nothing. It has to go through LocalBroadcastManager as well, and other senders of that action probably need the same check. Tests should cover three things. Edit mode with a null act_type opens without a crash and nothing is ticked. A new form scrolls. After a successful launch, the main screen receives the key-2 intent and the launch screen finishes.